The drag-and-drop helper's initialize routine takes the view that gets dragged as a parameter with a single-letter name, `_v`. This is hard to read next to the other views in the class, such as `_v1` and `_v2` in the overlap check, and it does not say what the argument is. The routine should name that parameter clearly as the view being wrapped. Callers, the order of arguments and all behaviour must stay exactly as they are. Only readability should improve.

Right now `_initialize` accepts the wrapped view as `_v`. It stores it in `_innerview`. It also reads its left, top, width and height so it can place `_panel1`, the transparent touch-catching panel, on `_coverpage` right over it. The same short `v` prefix shows up in the overlap check as `_v1`/`_v2` with `_v1x`, `_v2y` and so on. So `_v` in the initializer looks like part of that family when it is really the draggable view itself. I want to rename it `_view`, which says what it is.

I considered a more specific name such as `_dragview`, or renaming `_innerview` to match. `_innerview` is a field that is probably used in other places in the class, so renaming it would spread the change around. Keeping the edit to the parameter leaves it local and safe. `_view` is plain and does not clash with any field I can see, though I still need to confirm nothing else in the class is named `_view`. Arguments are passed by position, so callers don't change.

Every use of the parameter has to be updated together: the assignment to `_innerview` and the four geometry reads in the `AddView` call. If I miss one, it won't compile, which is a safe way to fail. A test should check that after initialization `_panel1` has the same left, top, width and height as the passed view. `_panelpositionleft`/`_panelpositiontop` should match those values, and `_innerview` should be that same object.